The achievements list is tied to two card models whose names do not match what they show: the "in progress" type drives the completed, claim-ready card, and the "received reward" type drives the progress bar. The adapter should work with clearly named task card models.

Right now the adapter's `when` treats `InProgressAchievementItem` as the card that hides `progressDescription` and `progress` and shows `successIcon`, which is really the claim-ready state. `ReceivedRewardAchievementItem` is the branch that resets `rootCard.strokeColor`. It is also the type whose `progressRatio` the layout listener reads to size the bar. The names are effectively swapped, so every caller has to remember the inversion.

I could rename the two old classes in place. Instead I'm introducing two explicit models, both extending `AchievementItemBase`. The claim card carries `accentColor` and `rewardImage`; the progress card carries `progressRatio`, `progressText` and `progressColor`. I map the success-icon branch to `ReceiveRewardTaskItem` and the stroke-reset branch to `InProgressTaskItem`.

Holders are recycled and any other item type throws, so both branches must still cover the two types completely. Other code has to follow. `observeAchievement` takes the claim item and loads by `id` instead of `taskId`. The layout listener casts its extra to the progress type. Any remaining producers of the old types still need a look.

A test should bind each type onto a recycled holder and check which views end up visible. It should check that the progress margin follows `progressRatio`, and that an unsupported item still throws.